The exchange helpers that read map-valued properties are cluttered with redundant casts and throwaway local variables, which makes simple accessors harder to read. They should read as plain, direct returns, with exactly the same results callers get today.

In `getMapBody` and `getDeviceBody`, the value from `exchange.getProperty("mapBody", Map.class)` is already typed by the class argument. Yet each call explicitly casts the result to `Map<String, Object>`, and `getMapBody` also stores it in a local only to return it. The same pattern appears in the mobile widget helper: `getModeloEspecificoOnRefresh` casts `payloadMap` the same way, and `getModeloEspecificoOnLogin` assigns null to a variable just to return it. So I'll drop the casts and return directly. Since `Map.class` gives a raw `Map`, the assignment is still an unchecked conversion, so compiler warnings probably stay much the same. The readability gain is the point.

Behaviour must not move. `getMapBody` still returns null when the property is absent. `getDeviceBody` still dereferences the map, so a missing "mapBody" keeps throwing `NullPointerException`, as its comment says. That deserves its own look, separate from this cleanup. Tests should pin down that `getMapBody` returns the stored instance or null, and that `getDeviceBody` returns the "device" entry or null when that entry is missing.